Deleting an investment record today matches only the fund and employee, so one delete can remove that employee's entries for that fund under every plan. The delete should also match the plan, so only the intended plan's record goes.

Right now `InvestmentDAO.deleteEvent` binds only `fundid` and `empid` to the prepared statement. `companyId` just picks the connection. An employee holding the same fund under several plans therefore loses all of those rows at once. The fix is to narrow the match by plan id and carry it through every layer. Filtering rows after the fact, or reusing the three-argument read path, would not stop the over-broad delete.

I bind `planid` as the third parameter. The delete SQL string needs a look so that its third placeholder filters on the plan column. The signature change ripples through `InvestmentInterface`, `InvestmentBean`, and the case 5 call in `InvestmentHandler`, which passes `ivtEvent.getPlanId()`. The javadoc comments there need updating to match. A test should set up two plans sharing a fund and employee, delete one, and confirm the other row remains.